The phone app needs a Create Customer screen, reached from the customer list's options, that adds a customer with a billing address and a primary service location, or edits an existing customer. Its tax dropdown and zip/postal code check must behave exactly like the location add/edit screen's: active sales tax codes listed as "code - rate", and Canadian postal codes in "ANA NAN" form. Today those rules live inside the location fragment, where nothing else can use them, so a second copy would be needed and the two could drift apart.

In the location add/edit fragment, getTax opens the "hvac" database through the fragment's own getContext() and reads ID, TaxCode and TaxRate from hvac_sales_tax_master where TaxStatus = 1, building JSON entries whose DisplayName joins code and rate with " - ". Any error gives a partial or empty list. isValidZip reads the fragment's isCanadian field: if it is set, the value must match letter-digit-letter, a space, then digit-letter-digit; otherwise only a length of 5 or 10 counts. Both are private instance methods, so the new customer fragment cannot call them even though it needs the same tax list and zip rule.

I will make both static and package-visible, passing in what they used to take from the instance. getTax takes a Context, and its one caller in the dropdown handler passes getContext(). isValidZip takes isCanadian as its first argument, and the save validation passes the field through. The customer fragment is in the same package and keeps its own isCanadian, so it can call both directly. The bodies stay the same, so the location screen behaves exactly as before: the dropdown is still loaded on first tap, reloaded while it is empty, and opens no popup when empty. I prefer this to copying the logic, and to a separate helper class, which would move more code than needed. The tablet CustomerAdd activity is also being split into static helpers that the phone form writes through.

A test should check that the Canadian regex accepts "K1A 0B1" in either case, and that in non-Canadian mode the lengths 5 and 10 pass while other lengths fail, digits unchecked. It should also check that getTax with a plain Context returns only active rows with the "code - rate" display name.